The entrust jobs list test only covers opening the photos screen for a row. The other row actions have no coverage. Tapping the message area should open the chat screen with the right friend. Tapping the phone number should show a dialog naming the contact and number. Without tests, a regression in either action would go unnoticed. The test should lock in both behaviours.

The existing test in EntrustJobsTest takes a row from the list view, triggers the photo action, and checks that the next screen is EntrustPhotoActivity with entrustId "S01". The same row holds two more controls, ll_message and tv_phone, and nothing verifies them. I'm extending that test rather than writing a new one, because the fixture already loads the list and the first row.

For the message control I click first.findViewById(R.id.ll_message). Then I use Drive.nextScreen(1) to get the started intent and assert that it targets ChatActivity. The intent carries a serializable "connection" extra, so I cast it to Connection and check that getFriendId() is "2001". That needs imports for ChatActivity and Connection. For the phone control, the click probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading Drive.shownDialog(). I then search its decor view for the text "李娜 13700000001". The fixture data probably supplies that name and number for the first row, but I still need to confirm it does. The assertions should cover the target activity, the friend id and the exact dialog text.